The merchant screen's presenter holds the merchant's identifier in a property called `page`. The name suggests a pagination index, but the value is really the id of the merchant being shown. It is used to fetch reviews, load the company, submit a rating and report the vendor page view. Misreading it as a page number invites bugs, such as someone incrementing it for paging. The property should carry a name that says it is the merchant's id, with behaviour left exactly as it is.

In `MerchantPresenter`, the `page` property starts at -1 and its doc comment says it stays -1 until the caller sets it. Every request and the tracking event use it unchanged. It is the argument to `fetchReviews`, `getCompany`, `submitRating` (after the review's own `id`) and `EventTracker.trackVendorPageView`. Nothing pages with it. It simply identifies the merchant, so `page` misleads anyone reading the presenter. I rename it to `merchantId` and keep its type, its -1 default and the doc comment, which still holds.

The alternative of keeping `page` and adding a comment would leave every call site still reading as if a page number were passed. Renaming makes each call self-explanatory, and it matches the tidy-up happening in the fragment. There, `navBarVisible` becomes `navBarTransparent`, because true goes with a transparent bar, and the scroll-threshold locals get meaningful names too.

Since `page` is a public `var`, whatever assigns it before the load calls, probably the fragment or the code that opens it, must switch to `merchantId`, or compilation fails. Any other file touching `presenter.page` needs a look. The -1 sentinel stays: if the caller never sets the id, requests still go out with -1, exactly as today. A test should pin down that the value assigned to `merchantId` reaches `fetchReviews`, `getCompany` and `trackVendorPageView`. It should also check that `submitRating` still receives the review id and the merchant id in that order, which guards against mixing them up.